The doubt card view holder no longer builds against the rest of the app. The screen-opening entry point it calls is gone, the answer-doubt prompt's view id has changed, the `DoubtSummary` analytics model now exposes plain properties instead of setters, and the repository method it calls to withdraw an upvote has a different name. The card should compile again and behave as before. Tapping comments, a doubt, the answer prompt or "add comment" should still open the same screens. Answer-viewed analytics should carry the same attributes, including reporting "Product" as "Course". Withdrawing an upvote should still send the down-vote request.

Today `DoubtItemViewHolder` opens every follow-up screen through `ActivityNavigator.navigate`. It passes a `Pair` of a context and a params object: `DoubtActivityParams` for the comment layout, the answer-doubt prompt and the open-doubt click listener, `DoubtsActivityParams` for the global doubts list, and `AddCommentActivityParams` for adding a comment. The navigator import and call no longer match the app's navigation module. Other modules have already moved to similar renamed entry points that take the same `Pair` argument, for example the payment launcher now going through `PaymentModule.initPaymentChannel`. The matching entry point for these screens is `SolmeRenModule.initSolmeRenCourseValtaRa`, and it takes the same `Pair<Context, params>` shape.

So I swap the import and route all five call sites through that method, leaving the pairs exactly as they are. I could add a small local helper that wraps the call. But every site already builds its own pair inline, and a wrapper would only hide the rename. A direct substitution keeps each tap's params visible and makes the change easy to review. I still need to check that the new entry point accepts `DoubtsActivityParams` and `AddCommentActivityParams` as well as `DoubtActivityParams`, since the `information!!` and destructured id cases rely on it.

The answer-doubt prompt binding now exposes the label as `answerDoubtEt` rather than `answerDoubtText`. I keep the same `StringUtil.stringSwitcher(R.string.answer_doubt, doubtItem.isFromExamScreen)` text and set it on the renamed view. The exam-screen flag is now consistently `isFromExamScreen` elsewhere too, as `ImagePreviewFragment` shows. The name suggests an edit text, so I should probably confirm that assigning a resolved string to its `text` still compiles and renders the same label.

In `trackAnswerView`, `DoubtSummary` is now used through Kotlin properties instead of Java-style setters. I assign `doubtId`, `answerCount` (still as a string), `priority` only when the doubt is solved, `level` only when there are images, `subject` from the `dorlaVia` name, and `type` from the entity type. The existing rule that rewrites a "Product" type to "Course" stays. It now reads and writes the same `type` property, so the comparison is unaffected.

In the upvote toggle, the branch that removes an existing upvote calls `doubtsRepo.downVoteMyAnswer`, which the repository no longer offers. The call becomes `downVoteDoubt`. The surrounding flow stays the same: `removeUpvote`, `updateUpvoteUi`, then `subscribeRequest` with `type = "downVote"`. Before relying on it, I want to look at `downVoteDoubt` in `DoubtsRepo`. It should accept a `DoubtItemViewType`, return something `subscribeRequest` can consume, and send the right request when the card is an answer rather than the doubt itself. The repository also now offers `markAsBestAnswer` with the same item-based shape, but nothing here needs it yet.

For tests, I would pin down four things. Each click target should hand the navigation entry point a pair with the expected params type and ids, including the empty-string fallback for a missing doubt id. Answer-viewed analytics should record "Course" when the entity type is "Product", and should leave `priority` and `level` unset when the doubt is unsolved or has no images. The answer prompt should show the exam-screen variant of the string when `isFromExamScreen` is true. Withdrawing an upvote should issue the down-vote request with the "downVote" type.